The repository provider for shifting points takes its DAO dependency as a numbered class, DaoProvider10. From that name a reader cannot tell which DAO is injected. The wiring should name the DAO it supplies, so the dependency graph is readable and easy to maintain.

ShiftingPointsRepositoryProvider takes a DaoProvider10 and stores it in the shiftingPointsChangeEventDao field, next to a clock Provider. The field name says what the dependency is, but the constructor type says nothing. The same numbering shows up elsewhere, for example DaoProvider16 feeding SpeedChangeRecorderProvider. I am renaming these providers across the database package, so this constructor and its import switch to ShiftingPointsDaoProvider. I considered leaving the numbered type and only adding a comment, but that does nothing for readers of the other call sites. The field stays typed as the generic Provider, so nothing downstream of the constructor needs to change.

The class in the database package has to be renamed along with this file. Every place that constructs this provider, probably the component or module wiring, must be updated too, or it won't compile. No behaviour changes. A successful build is the real check, and an existing wiring test that resolves the shifting points repository would confirm the graph still connects.